The static inflate and bind helpers in our data-binding classes each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which is never used. This ties every binding class to that mapper's concrete type and field for no purpose. We want the binding classes to stop depending on that mapper, with inflate and bind behaving exactly as before.

Right now each static factory on FragmentDriverCardNewCardRequestedBinding, the three-argument inflate, the single-argument inflate and bind(View), begins by assigning DataBindingUtil.sMapper to a local sMapper. It then delegates to the overload that takes a null component. The local is never read, so the line does nothing except force an import of androidx.databinding.DataBinderMapperImpl and a compile-time reference to that static field. I am deleting the dead assignment in all three methods and dropping the import. The DataBindingUtil import remains, probably because other methods still use it. That is simpler than keeping the reference and trying to make it meaningful, since nothing needs the mapper at this call site.

The same pattern appears in the other binding classes, including FragmentPaymentInfoBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and the Snp bottom-sheet bindings. They all need the identical cleanup, or the dependency stays. There is a possible edge case: if reading sMapper caused some class initialisation that callers relied on, behaviour could shift. The delegate overloads probably reach DataBindingUtil anyway, but that still needs a look. A test should confirm that inflate with and without a parent, and bind on an already inflated root view, still return a working binding.